The thumbnail decoder copies its incoming file into a second local variable purely so the background decode job can use it. That extra alias adds noise to the code. I want the job to use the file directly, with decoding behaviour exactly as it is now.

The method handles a null file right away by answering with a null bitmap on the calling thread. Otherwise it copies `file` into a final local `file2` and snapshots `Settings2.screenBounds` into `rect`. It then posts a Runnable to the file queue. That Runnable decodes bounds only, computes `inSampleSize` from `rect` via `ViewCompatHelpers.calculateInSampleSize`, decodes the pixels (which may be null), and posts the result to the main thread. The only point of `file2` is to give the anonymous class a final variable to capture. If the `file` parameter is never reassigned, and the source level accepts effectively final captures, the copy is redundant. I still need to check the parameter declaration and the language level. If either falls short, I will mark the parameter `final` rather than keep the alias.

`rect` is a different case and stays. It deliberately reads the screen bounds before posting, as its comment says, rather than on the file queue. No other files need to change. A test should confirm that behaviour is unchanged. A null file should still give an immediate null. An unreadable file should still deliver null on main. The sample size should still come from the pre-post screen bounds.